If the screen is rotated while the rename dialog is open on a doc's page view, the dialog comes back, but tapping its cancel button does not reliably close it. Cancelling a restored rename dialog should dismiss it and leave the document untouched, just as it does before any rotation.

The dialog survives rotation because the FragmentManager restores it under the tag "dialog". When that happens, the framework probably rebuilds the DialogFragment through its no-argument constructor. Anything the activity handed it when `iv_setting` was clicked, such as a cancel or rename callback or a reference to the old activity, is then probably gone. The restored dialog looks normal, but its cancel button is likely wired to nothing or to a dead activity. This needs checking in the dialog and host code. I plan to make cancel dismiss the dialog itself, with no injected callback needed for that. Any callback should be looked up from the current host, not kept in a field. Dismissing the dialog in `onSaveInstanceState` would be simpler, but it would throw away what the user had open.

The test should use an `ActivityController` so the activity can be recreated. It opens the dialog with `iv_setting` and calls `recreate()`. It then fetches the fragment tagged "dialog" from the new activity's support fragment manager and clicks `rename_cancel`. It asserts that no "dialog" fragment remains and that the doc still exists, so cancelling did not rename or delete anything.